Tapping a bookmark answer option or confirming a removal on the bookmark detail screen is broken. The click handler still refers to the old option layout names and an outdated dialog type. Option taps should highlight the right row, A to D. Removing a bookmark should close its confirmation dialog. This keeps bookmarks usable alongside the move of the other quiz screens to AppCompatActivity.

BookmarkClickListener switches on kind. Kinds 0 to 3 call detail.showAnswer with one of q_b_detail's option containers: 0 goes to optionDLayout, 1 to optionALayout, 2 to optionBLayout and 3 to optionCLayout. The default branch removes the bookmark key and its suffixed entries, possibly moves to question 0, and then casts the dialog object to f.n to dismiss it. The other quiz screens are moving off the f.q_2 base onto androidx AppCompatActivity. q_b_detail probably now names its option rows linearLayout1 to linearLayout4 and builds its confirmation with androidx's AlertDialog. If so, the old field names will not resolve and the f.n cast no longer matches.

I am pointing each case at the matching linearLayout field and keeping the same mapping: 0 to D (linearLayout4), then 1, 2 and 3 to A, B and C. I am also casting the dialog to androidx.appcompat.app.AlertDialog. I am not renaming the fields back in q_b_detail, because its layout bindings probably depend on the new names. I still need to confirm that q_b_detail really declares linearLayout1 to linearLayout4 and creates an androidx AlertDialog, or the cast will throw at runtime. A test should check that each kind highlights the expected row, and that removing a bookmark dismisses the dialog without a ClassCastException.